The table screen has three display faults. If any seat has no name yet, because no join has named it, painting the table breaks instead of leaving that seat's name blank. When the local hand wraps onto a second row, the wrapped cards sit one card step too far left: with 12 cards on a 128-pixel screen they land at x 82 and 91 instead of 91 and 100. When the countdown moves to a different slot while it is showing, it vanishes instead of reappearing in the new box. All three should behave correctly, since they happen in normal play.

In the paint code the three seat names go straight into g.drawString from gameState.players[n].name, with no check. A seat that no join has named still has a null name. Passing null to drawString probably throws, which takes the whole paint down over one empty label. The simplest fix is to skip the drawString for any seat whose name is null. I prefer that to drawing an empty string, because nothing needs to appear there. The same null can reach the states handler in the table logic, where player.compareTo(players[j].name) is called, so that comparison also needs a null guard. The start packet length and the pair and group rules are being corrected alongside in the same table code.

For the wrapped row, iSX is set to Screen.width - 16 - 12 - (iCount - i) * 9 and is then presumably advanced by 9 per card. When i is the first wrapped index, iCount - i counts the current card as well as those after it. That puts the row one 9-pixel step too far left: 82 and 91 for the 12-card case the comment describes. Subtracting one more from the count, giving (iCount - i - 1) * 9, puts the last card's left edge at width - 28. That is 100 on a 128-pixel screen, which probably matches the right margin of the first row. The comment should give the new positions.

In setCountdownSlot I record wasVisible, repaint the old box with the countdown hidden, change countdownSlot, and, if it was visible, call repaintRegion(30). The hide step probably leaves countdownVisible false, so that final repaint draws the new box without the countdown, and it stays hidden until something else turns it back on. Setting countdownVisible to true inside the same tickLock block, just before the repaint, restores it in the new slot. Doing it under the lock keeps the tick thread from seeing a half-moved state. The comment should say the countdown shows again in the new box.

Tests should cover three things. First, set a player's name to null, feed in a states packet, check that the named player's slot still updates, and paint without an exception. Second, check the wrapped card x positions for a 12-card hand. Third, check that countdownVisible stays true after moving the slot while the countdown was showing.